The preorder service implementation has accumulated small readability problems. Row status checks compare against bare numbers such as 3, 0 and 1, so a reader has to know the VO status encoding to follow the save and update paths. The private helper that fills a preorder VO's base fields is named as if it handled sale orders. Some query methods keep needless temporary variables, some calls carry redundant casts, and the close check builds a fresh zero value each time. The wanted outcome is clearer code with identical behaviour, so that future changes to preorder saving and closing carry less risk.

The preorder implementation decides which body rows to process by comparing getStatus() against integer literals. The save path's row-number check, the saleBVOs loop and the inventory/calbody filter all skip rows whose status is 3 or 0, and the update path collects rows whose status is 1. Behaviour is correct, but the intent ("skip deleted and unchanged rows", "collect updated rows") lives only in the Chinese comments next to the checks. The nc.vo.pub.VOStatus class holds the named status values, so I import it and use VOStatus.DELETED, VOStatus.UNCHANGED and VOStatus.UPDATED. This only works if those constants equal 3, 0 and 1, and I need to confirm that in VOStatus before relying on it. If any differs, behaviour changes quietly, which is the main risk in this cleanup.

The private method that assigns the basic fields of a preorder VO is called fillSaleOrderVO even though it takes a PreorderVO. The comment at its call site already says it fills the preorder VO. Renaming it to fillPreorderVO fixes the mismatch. Because it is private, the only caller to update is the one in the save path, and nothing outside the class can depend on the name.

In the two query methods, the item query and queryHeadsByWhere, the result of selectBy or selectBySql2 is assigned to a local initialised to null and then returned. Returning the cast expression directly removes the noise. Both calls stay inside the existing try block, so any exception is still wrapped in a BusinessException with the same message.

The two concurrency checks call parallelcheckdmo.checkVoNoChanged((PreorderVO) preorder). Dropping the cast is fine only if preorder is already declared as PreorderVO in both methods, or if the method's parameter type accepts it without the cast. The surrounding code calls preorder.getHeaderVO() and assigns the result to a PreorderHeaderVO, which suggests the variable is already typed as PreorderVO. I should still confirm the declarations before compiling. I also need to watch for an overload of checkVoNoChanged that the cast might have been choosing. If one exists, removing the cast could select a different method, so I need to look at ParallelCheckDMO.

In the line-close check, toordernumber.compareTo(new UFDouble(0)) allocates a new zero on every iteration. UFDouble.ZERO_DBL expresses the same comparison with a shared constant. This holds only if ZERO_DBL exists in the UFDouble version this project builds against and compareTo treats it the same as a freshly built zero, which it should, since the value is identical.

None of this should change observable behaviour, so testing aims at proving equivalence. Useful checks are: saving a preorder with a mix of new, updated, deleted and unchanged rows, where row-number checks and store-structure checks should still apply only to new and updated rows; updating a preorder and confirming that only rows marked updated are collected for the update; and closing lines where the blineclose flag is set and the to-order number is positive, zero or negative, where the error message should still appear only for a positive number. A compile check confirms that the renamed helper and the removed casts have no leftover references.